The recording detail screen's seek-bar listener writes out the fully qualified `android.widget.SeekBar` type at every use, and other classes have the same habit with types like `java.io.File` and `org.json.JSONObject`. This is noisy and inconsistent with how the rest of each file refers to types. The goal is cleaner, conventional references that read consistently, with no change in behaviour.

In `RecordingDetailActivity`, the anonymous `OnSeekBarChangeListener` passed to `binding.seekPlayer` spells out `android.widget.SeekBar` in the object type and in the parameter types of `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. Nothing else in the file seems to need the full path. The file already imports its other widget types the normal way, for example `android.widget.Toast`. The inline qualification is just clutter, so the fix is to add an import for `android.widget.SeekBar` and use the short name everywhere in the listener.

The logic inside the listener stays exactly as it is. The position label still updates only when `fromUser` is true. `isUserSeeking` still toggles on start and stop tracking. Seeking through `RecordingPlayer.seekTo` still happens only when `recordingIdPlaying()` holds. Before adding the import I'll check that no other `SeekBar` symbol in the file would clash with it. I'm doing the same tidy-up in the language pack manager, where the `java.io.File` and `org.json.JSONObject` qualifications become imports. This is purely a refactor, so there's no new behaviour for a test to cover. It's enough that the project compiles and the seek bar on the detail page still scrubs and seeks as before.